The n3k layout engine's DriverFactory ties the package to the common shared-state storage type just to accept a value. Callers should still be able to hand DriverFactory their storage, or null, without the layout package depending on that type. This keeps the engine's dependencies narrow.

Right now DriverFactory imports fi.selbenix.common.sharedstate.SharedStateStorage only so it can declare sharedStateStorage as SharedStateStorage?. It probably just stores the value and passes it on to whatever needs it. Even so, the type reference makes the whole n3k package depend on the shared-state module. analyticsData on the same class is already declared Any?, so the class has an established way to accept outside objects it doesn't interpret. I'll follow that and type sharedStateStorage as Any?, then drop the import. I considered adding an n3k-local interface for shared state, but that adds a new type when there is no interpretation to abstract yet.

Callers that pass a real SharedStateStorage or null should still compile unchanged, because Any? accepts both. I still need to look at makeDriver and anything downstream that reads sharedStateStorage. Any code that calls methods on it will now need a cast, or will have to move to code that knows the real type. A test should check two things. First, a DriverFactory can be built with a storage instance and with null. Second, the same instance reaches the consumer unchanged.